Every time the clips page is shown again while the fragment's view is still alive, another collector of the pager's event stream starts. The old collectors keep running, so each event is handled once per earlier show and duplicate actions pile up. Only one active collector per fragment should exist, whatever the number of shows.

The post-commit routine in the companion of ShowClipsPageSuspend takes the fragment's current clipPagerFragment and its ClipPagerViewModel3 events flow. It attaches an onEach that calls each event with fragment.clipPagerFragment. Then it runs launchIn on the view lifecycle scope and drops the returned Job. That scope lives as long as the view, not as long as one show. So if the routine runs several times during one view lifecycle, every earlier collection stays active and each event reaches the current pager several times. I need to hold on to the Job for each fragment and cancel the previous one before starting a new one.

The routine is static in the companion, so the Job can't live on an instance. I could put a field on StorytellerClipsFragmentOld, but that means touching another class. A WeakHashMap keyed by the fragment keeps the fix in this file and doesn't keep dead fragments alive. After the view is destroyed the stored job is already cancelled by its scope, and cancelling it again does nothing. A test should show the routine twice on one view, emit one event, and check that the pager handles it exactly once.